FieldWidget, the base class for detail field renderers, is not generic, so every renderer deals in untyped views and beans. Subclasses should declare their view and bean types and reach the owning engine as a property. Container builders like GroupDefaultViewBuilder still need to render their children through the engine.

GroupDefaultViewBuilder extends a non-generic FieldWidget. It clears detailView.linearLayout and gets the renderer by calling getEngine(). Only when that renderer is a FormRenderer does it call renderBeans with groupBean.children. The base class is now taking type parameters for the view and the bean, and it exposes the engine as a property, so every subclass has to follow. For this builder I declare FieldWidget<View, BaseLowCodeBean>. That keeps the current casts inside the method working and matches what GroupCardViewBuilder, GridViewBuilder and TabViewBuilder use. A tighter bean type would need more care in how the base dispatches, so I'll leave that for later. I replace getEngine() with the engine property. The renderer is FormRenderer check stays, so any other engine still leaves the group body empty.

Elsewhere, several leaf renderers have their createView override renamed to createView2. That is probably the abstract hook in the new base class, so I need to check whether this builder overrides createView too. I also need to look at every other FieldWidget subclass that isn't updated yet. A test should check that with a FormRenderer engine the group's children end up in linearLayout, and that rebinding clears the old children first.